The privacy dialog and its follow-up confirmation dialog set their content layout with bare -1 values for width and height. A comment is needed to explain that this means "match parent", and the confirmation dialog has no such comment at all. The sizing intent should be readable without knowing Android's magic numbers. Behaviour must not change.

In PrivacyDialogImpl, both AppCompatDialog instances built with R.style.PrivacyDialog_Default call setContentView(root, ViewGroup.LayoutParams(-1, -1)). On the first dialog a comment explains that -1 means MATCH_PARENT so the layout fills the window. The second call, on confirmDialog, repeats the literal with no explanation. The numbers work, but they only carry meaning through that one comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both places. The constant has the value -1, so the layout, cancelability and outside-touch settings stay exactly as they are.

I'll keep the first comment but cut it to "the layout fills the dialog window", because the constant now says the rest. I'm not pulling out a shared helper or a local val for the params. The two call sites are enough to inline, and the dialogs may later diverge in sizing. There is no logic to test here. A quick manual check that both dialogs still fill the window is enough.